The start-wizard test is not reliable. Any Fotoclip_0* folders already on the photo share survive setup, and the wizard chooses its folder name based on those folders. The expected name therefore depends on leftovers from earlier runs or manual tests. Each run should begin with no Fotoclip_0* folders on the share, so the outcome is deterministic.

Right now setUp records every entry of SHARE in the before list. cleanUp then deletes only the Fotoclip_0* folders that were not in that snapshot, plus PROMPT_FOLDER. That protects older folders, but it also means they are still there while the test runs. The wizard derives its folder name from the Fotoclip_0* folders it finds, so whatever was left behind changes the result. A crashed or interrupted run that skipped @After would leave folders that throw off every later run.

I'd rather start from a known empty state than keep tolerating unknown leftovers. So setUp calls cleanUp before creating the Phone, and must declare throws Exception because cleanUp does. With the snapshot gone, cleanUp removes every Fotoclip_0* folder and PROMPT_FOLDER unconditionally, and the before field and the ArrayList, Arrays and List imports go away. The cost is that any real Fotoclip_0* data on /srv/fotoclip-nas/photo gets wiped, which I accept for a share used only by the tests. I'll note the precondition in a comment on setUp. The test should now see the wizard's first folder name no matter what ran before.